The patient uric acid records screen, PatientUaFragment, talks to its base fragment, pull-to-refresh layout and date picker through short, unclear names such as g, i, e_2, b_2, c_2, a(), P1 and X3. Nobody can tell from reading it what a call like refreshLayout.q(true) or startPicker.u() does. The sibling record fragments (blood pressure, blood fat, glycated haemoglobin) are getting the same treatment. I want this screen to use the libraries' own readable API names, so it can be maintained and checked against them. What the user sees must not change: the date range, paging, the messages and the navigation.

Today the fragment extends g<PatientUaPresenter> and implements e_2. It holds its refresh layout as type i and its pickers as c_2, and overrides k1, d1, F0, Y2, M1, q1, T1, P1 and X3. It reaches the host activity through a(), the presenter through a field e, and calls terse methods on the refresh layout (g, p, a, e, q, d, h, b, c) and on the picker builder (d, c, e, a, then B and u). The logic is fine. The problem is that none of it can be read, so every review means guessing what each letter stands for.

The fix is to map each reference to the real type and method it stands for. g becomes BaseFragment. e_2 becomes OnRefreshLoadMoreListener. i becomes RefreshLayout. b_2 and c_2 become TimePickerBuilder and TimePickerView. The overrides become initView, setupFragmentComponent, initData, onRefresh, onLoadMore, hideLoading, showLoading, showMessage and launchActivity. The field e becomes mPresenter. a() becomes getActivity(). The helper calls become Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity.

On the refresh layout, the mapping is:
- g → setOnRefreshLoadMoreListener
- p(false) → setEnablePureScrollMode(false)
- a(true) → setEnableRefresh(true)
- e(true) → setEnableAutoLoadMore(true)
- q(true) → setEnableLoadMore(true)
- d → autoRefresh
- h and b → finishRefresh and finishLoadMore
- c → finishLoadMoreWithNoMoreData

On the picker, the mapping is:
- d → setRangDate
- c → setDate
- e → setType
- a → build
- B → setDate on the built view
- u → show

I could wrap the library calls in small local helpers, or add an adapter layer over the refresh layout. That would add indirection and drift from the siblings, which are moved by plain renaming.

So I keep the change a straight one-to-one substitution and leave the control flow alone. The start picker stays capped at the current end date. The end picker stays bounded by the start date and today. Both keep the year-month-day type mask. The start-after-end check and the one-year check still show the same two Chinese messages and keep the old label. A valid pick still triggers autoRefresh, which resets to page 1 in onRefresh. The empty q1 and T1 map to hideLoading and showLoading. Both are empty, so which one lands on which name has no effect, but I want the pairing right for later readers.

There are a few edge cases where I must not tidy things in passing. The listener is registered twice in a row. The control button and both paging callbacks cast getActivity() to PatientUaDetailActivity. The protected hook d3 keeps its current name, because I am not yet sure of its real name in BaseFragment; that needs a look. The paging branch in showBpRecords must keep its exact comparisons. On page 1, the records are cleared, and getPages() <= 1 ends load-more. On later pages, pageIndex >= getPages() ends it. Otherwise load-more is re-enabled.

Beyond this file, the same imports and renames go into PatientBpRecordFragment, BloodFatRecordFragment and GlyhemRecordFragment. I should also check any other screen still using the short names. Their comments should mention onRefresh and onLoadMore instead of Y2 and M1. The build itself is the main check, since every renamed override must actually override something. A test should pin down that paging and no-more-data behaviour are unchanged:
- a two-page response on page 1 keeps load-more enabled
- page 2 of 2 calls finishLoadMoreWithNoMoreData
- an invalid date pick shows the message and leaves both labels unchanged